The tutorial module-selection dialog is written against a base class and members whose names say nothing: it extends l_2 and overrides U0, s0, u0 and h0, and it calls o(), M(), h_4 and j0. No one reading it can tell which lifecycle step each method handles, and it does not line up with the other dialogs in the app, which are moving to the standard AndroidX DialogFragment API. The dialog should be expressed in the standard fragment vocabulary, and its visible behaviour should stay the same.

Today ModuleSelectionDialogFragment extends l_2. The roles of its overrides can only be worked out from what they do. U0 inflates fragment_tutorial with a throwaway LinearLayout parent, reads showCommonTitle from h_4 when that is not null, builds a transparent, title-less Dialog, and sets its width to 80% of the screen width taken from M().getDisplayMetrics(). s0 logs the "Tutorial" screen and resets the selection. u0 takes the window from j0 and applies dimming. h0 only calls its super. o() is plainly the host activity, M() the resources, h_4 the arguments bundle and j0 the shown dialog. Anyone has to work all of that out before they can safely touch this class.

My plan is to rebase the class onto androidx.fragment.app.DialogFragment and use the framework names for everything. U0 becomes onCreateDialog, s0 becomes onResume, u0 becomes onStart and h0 becomes onDestroy. o() becomes getActivity(), M() becomes getResources(), h_4 becomes getArguments() and j0 becomes getDialog(). The other dialog classes moving alongside this one, such as CancelBookingDialog, UpdateComplaintFragment and FeedbackDialogFragment, use the same mapping, so the dialogs stay consistent. I will also bring the comment on onStart in line with the new name.

One spot is not a pure rename. s0 does not call its super; it only sets F = true, which probably just marks the lifecycle call as handled. The natural equivalent in onResume is super.onResume(). Writing F directly, or skipping the super call, does not fit the standard API: DialogFragment requires the super call, and skipping it throws. The super call also does whatever resume work the base class has, which s0 skipped. I expect that to be harmless for a dialog, but it is the one place where behaviour could differ, so I want to check it.

There are several edge cases. The arguments bundle can still be absent, and the null check on getArguments() keeps showCommonTitle false in that case, as before. In onResume, the existing ordering comment still holds: the check of selectedModule against NO_MODULE must run before clearSelection, and I am not reordering anything inside the try. The click handlers and styleUnselectedCard call getResources().getColor and getDrawable(id, null). These need the fragment to be attached, which it is whenever the dialog's views can be clicked. The single-argument getColor is deprecated, but it resolves the same colour M().getColor did, so I am leaving it alone. In onStart, getDialog() should be non-null because onCreateDialog has already run.

Elsewhere, every class that reads selectedModule or NO_MODULE, such as VisitorLongClickListener, keeps working, because those static fields are untouched. ContinueClickListener receives this and probably calls fragment methods on it. Anything else in the project that calls this fragment by the old short names (U0, o(), M() and so on) needs a look and will have to move to the new names. The imports also need updating, and the build should pull in the AndroidX fragment library rather than l_2.

A test should show the dialog and check several things. The root layout is inflated. The window is 80% of the display width. The background is transparent, and dimming is applied once onStart runs. Showing the dialog with and without the showCommonTitle argument should give the expected title state. After a card is selected, a resume cycle should log the "Tutorial" screen and reset the selection to NO_MODULE, without any error from a missing super call.